The comparison code in GlobalPosition and GlobalCoordinates, along with nearby settings and GeoJSON-loading code, uses unclear local names such as sireSort, buff, jsonObject1–4 and a misspelled longtitude. Readers have trouble following it. Rename these to descriptive names so the code is easier to read and maintain, without changing behaviour.

In GlobalPosition.compareTo(GlobalPosition), the order comes from super.compareTo. That orders coordinates by longitude first, then latitude. Only when the coordinates match does it break the tie on mElevation, returning -1 or 1, or leaving 0 when the elevations are equal. The accumulator is called sireSort. The name is unclear and tells the reader nothing, and the same name appears in GlobalCoordinates.compareTo. I am renaming it to result in both places and updating the trailing comment that mentions it, so the two methods still read alike.

This is purely a rename. The comparison logic, the order of tie-breaking and the return values stay exactly as they are. The comment explaining that Comparable<GlobalCoordinates> comparisons ignore elevation stays too. Alongside this, I am giving clearer names to the GeoJSON parsing variables in MainActivity, fixing longtitude, and renaming the loop variable in SettingsActivity. There are no edge cases, because no behaviour changes. If there are existing sort-order tests, they should still pass unchanged: coordinate order first, then elevation, with equal positions returning 0.